The "not a friend" dialog currently hands the raw profile screen state to its content and ignores the header, title and details it is opened with. It should show the caller's header and explanatory text, the target's profile, and two buttons: one to send a friendship request and one to postpone. This way the user understands the restriction and can act on it right away.

Right now NotFriendDialog waits only for `state.notLoaded` to be false. It then passes the whole `UserProfileViewModel` state into `NotFriendDialogContent`. Two things go missing. The arguments placed in the bundle under `HEADER_ARG`, `TITLE_ARG` and `DETAILS_ARG` are never read. There are also no actions wired to buttons. I want the content to take a `DialogVariant.ProfileDialog` instead, built from a `DialogData2` plus a profile view object. The profile comes from `state.profile.toProfileVO(false)`, wrapped in `remember(profileData)` so it is only rebuilt when the profile changes. Since `profile` can be null, the dialog should render only when the state is loaded and a profile is present. Otherwise it stays blank, as it does while loading today.

For the text, the header becomes the title. The message is the details if they are given and falls back to the title argument otherwise, because details explain more. The done button, labelled with `friend_error_add_to_friend`, dispatches `UserProfileAction.AddFriend` and is disabled while `state.loading` is true, which prevents double requests. The secondary button, labelled with `base_later`, and the close action both call `dismiss`. Closing after a successful request probably depends on an existing observer, which I should check. `NotFriendDialogContent` and its previews need to accept the new variant. A test should check the message fallback, the disabled state during loading, and that nothing renders when the profile is null.